The camera code stores the sensor orientation in a field called `facing` and exposes it through a getter named `getRotation2`. Both names are misleading. They suggest lens facing or an unclear second rotation. I want the names to say what the value is, so JPEG orientation and preview rotation code is easy to read and hard to misuse.

Right now `CaptureResultHandler` sets `CaptureRequest.JPEG_ORIENTATION` from `controller.cameraSizes.facing`. Both `Camera2Controller` and `LegacyCameraController` return that same field from `getRotation2`, or 0 when `cameraSizes` is null. `JPEG_ORIENTATION` takes degrees. So whatever fills `SizeConfig.facing` is probably writing the sensor orientation, not a front/back lens constant. That needs a check where the field is assigned. If it really held a lens-facing value, this would be a real bug and not only a naming problem.

I will rename the field in `SizeConfig` to `sensorOrientation` and the getter to `getSensorOrientation`, rather than add a second field. Two fields would let them drift apart. The null fallback to 0 stays as it is. The `CaptureController` interface, every caller of `getRotation2`, and every writer of `facing` have to follow. A test should check that the still-capture request carries a `JPEG_ORIENTATION` equal to the stored sensor orientation, and that the getter returns 0 before sizes are chosen.